Several source files import common library types under the unclear alias c_2. In BaseFragment, bindLifecycle is declared as returning c_2<T> instead of AutoDisposeConverter<T>, and the bean classes annotate fields with @c_2 rather than @SerializedName. The alias should be dropped so each file names the real type directly and can be read and searched easily.

BaseFragment imports com.uber.autodispose.AutoDisposeConverter under the alias c_2 and declares the protected bindLifecycle as returning c_2<T>, delegating to RxUtil.autoDispose(this). The alias hides what the method returns. BaseActivity's open bindLifecycle uses the same alias, and many Gson bean classes import SerializedName as c_2 as well. Because the name is reused for unrelated types, a reader has to check the imports to know which one a file means. I'll drop the alias and use the plain import name. I'm leaving the RxSchedulers as RxUtil alias alone, since that name is at least readable.

Behavior stays the same. An import alias only changes what the source calls the type, so the compiled signature of bindLifecycle and the runtime JSON keys given to SerializedName are identical. Before finishing, I still need to search for any remaining uses of c_2 in files not yet updated, or one of them will fail to compile. A full build is enough to check this. Existing serialization tests should pass unchanged.